The community activity helpers reference the lifecycle library through unclear names like `androidx.lifecycle.p0_2` and `o0_2` instead of its real public types. The code is hard to read and won't compile against the standard library. These references should use the proper lifecycle observer and live-data types.

CategoryLoadObserver implements `p0_2`, an unclear type from `androidx.lifecycle`. Its sibling observers, TopicsLoadObserver and ActivityResultHandler, do the same, and CategorySpinnerListener builds an `o0_2` and calls `k` and `e` on it. From how they're used, `p0_2` is probably the lifecycle `Observer` interface, `o0_2` is `MutableLiveData`, and `k`/`e` are probably `setValue`/`observe`. I'll switch CategoryLoadObserver to implement `Observer`. I'm not adding a shim that maps the odd names, because that would keep the confusion in place.

This has to happen together with the other files in this package, since they share the same types. In ActivityResultHandler the `R$id`/`R$string` imports also become plain `R` references. Because the raw `Observer` is used, `onChanged` keeps its `Object` parameter and the payload casts per caseIndex stay the same. Other callers still need a check for leftover obscure lifecycle names. A test should show that a sub-category result posted through `MutableLiveData` reaches CategoryLoadObserver with caseIndex 0.